The document search job cannot be handed to the view model's coroutine launchers, because it is a plain class with a non-suspending entry point. It also updates results through unclear calls. Search should run as a coroutine body over pending documents and deliver its results safely from a background thread.

Right now SearchDocumentJob exposes a non-suspending invokeSuspend. It reads documentDao.getAll(), keeps every document when the query is empty, and otherwise keeps names that contain the query, ignoring case. It then pushes the list into searchResults through an unclear `k` call wrapped around CollectionsKt.toMutableList. I will make the class itself a `suspend CoroutineScope.() -> Unit` with an overridden invoke. That way it can be passed straight to a scope launcher, the same way FileImportJob is being reworked. This is better than wrapping it in an ad hoc lambda at each call site. MainViewModel is making documentRepository public, which the job needs. The source list becomes getPendingDocuments().

Because the job probably runs on an IO dispatcher, it must deliver results with postValue rather than a direct set. The header comment still says an empty query returns "every document", so it needs a look now that the source is pending documents. A test should check three things: an empty query yields all pending documents, matching is case-insensitive substring, and the posted value is a mutable copy of the filtered list.